The home list cannot show a user's tickets yet. It renders only the heading, the action panel and the logo row. A ticket row (view type 8) has nowhere to go: the adapter does not recognise that type. Tickets should appear on the home screen with a title and last-activity time, and tapping one should open it.

Right now ViewAdapter builds holders only for view types 3 (logo), 9 (panel) and 11 (heading), and its binding switch has cases only for those types. A home item of type 8 probably ends up in the else branch, or at least gets no holder that knows how to draw it. The fix that matches the code is another case in each switch. In onCreateViewHolder it inflates shake_sdk_component_ticket into a TicketViewHolder. In the bind switch it casts getItem(position) to TicketItem and hands it to setComponent. That keeps the one-switch-per-type pattern the other types already use, instead of a separate adapter or a nested list. The class comment should list the tickets too.

I also need the ticket layout with title and time views, and TicketItem itself. Whoever builds the home items must tag tickets as type 8. A test should check that a type-8 item gets a TicketViewHolder bound to the right TicketItem. It should also check that a tap passes that ticket's id to onPressed. Putting a non-ticket item at type 8 would throw a ClassCastException, the same as with the other types.